The news feed comments screen no longer builds against the reworked base activity classes. Its toolbar setup and navigator override still use the old property form. It should follow the base classes' current contract, like the other screens, and keep its toolbar and navigation unchanged.

Right now the comments activity builds its default toolbar, makes it scrolling, and assigns it to a `toolbarType` property. It also overrides `navigator` as a property with a getter that returns a fresh `BaseNavigator` object. The base toolbar and navigation classes probably now expose these as a `setToolbarType(...)` function and a `getNavigator()` function rather than overridable Kotlin properties. Other screens, such as the audience selection screen, already call `setToolbarType`, so this file is out of step and fails to compile.

The fix is to call `setToolbarType(defaultToolbarType)` and to override `getNavigator()` as an expression function. Its body stays the same: a new `BaseNavigator(this)` whose `createActivityIntent` dispatches on the screen key. Because the old getter also built a new object on each access, nothing about the navigator's lifecycle changes. A test should confirm that the screen builds, that the toolbar still shows and scrolls, and that navigation from the comments screen still opens the same activities.